Location and sharing are switched off at web startup. The location manager and the share SDKs are never initialised, so map, location and scan features, and the share sheet with its WeChat and QQ handlers, cannot work. Users can't get or open locations, scan codes or share pages. These features should come back so those flows work again.

Today WebEnvironment's startup does its runtime and bridge setup (AppRuntime init, bridge executor reload, BridgeRegistry.init). It then goes straight to cookie observation, config and storage. The LocationManager and ShareDialogHelper imports are commented out behind "until:" notes, and so are their init calls. Anything that later asks LocationManager for a location, or opens a share dialog, probably finds the SDKs never initialised. I'll restore both imports and call LocationManager.getInstance().init(context) and ShareDialogHelper.initSdks(context) right after BridgeRegistry.init. That keeps the order the commented lines already had, so bridge methods that rely on them are registered first. Both need to be up before the page loads.

Turning sharing back on also means DGWebActivity's onActivityResult must forward to ShareManager again, after super, or WeChat and QQ callbacks are lost. I still need to check that the location and share packages and their SDK dependencies are present in the build. A test should confirm startup initialises both without throwing, and that a share result reaches ShareManager.